The goal screens' view-model properties are named inconsistently. The select-goal wizard uses goalIcon, goalName, userInput and isInputEmpty. The summary wizard uses goalDrawable and goalLabel. Goal details uses dataAvailable and dataLoading. None of these say which view element each value drives. We want names that describe the widget each value controls and that follow one convention across screens, so layouts and binding code read predictably.

Today SelectGoalWizardDataAdapter.getViewModel fills SelectGoalWizardViewModel with names tied to the domain: goalIcon, goalName, valueLabel, durationLabel, isNotWorkoutDays, userInput, inputFilters, inputType and isInputEmpty. A reader of the layout can't tell that isNotWorkoutDays controls whether the custom target text shows, or that isInputEmpty decides whether the weekly target slider is available. I'm renaming by UI role. The header becomes headerDrawable and headerText, matching what the summary wizard now uses. The custom input becomes customTargetText, customTargetInputFilters and customTargetInputType, with isCustomTargetTextVisible. The slider flag becomes isWeeklyTargetSliderAvailable. Booleans get an is-prefix, the same way dataAvailable becomes isDataVisible elsewhere. Every computed value stays exactly as it is: the WORKOUT_DAYS comparison, args.userInput.isEmpty(), and the filter and type helpers. Only the names change, so behaviour should not.

The view-model class itself, and probably its data-binding layouts, need the matching renames, or compilation and binding will break. That work sits alongside the renames in the summary, goal details, progress and presenter code. A test could build the view model for WORKOUT_DAYS with empty input and check that isCustomTargetTextVisible is false and isWeeklyTargetSliderAvailable is true. It should also check that non-empty input makes the slider unavailable.